The icon-changing screen misbehaves in a few ways. A one-character custom label is treated as empty in the Customize tab, so the add-icon placeholder shows instead of the text. Broadcast receivers and the background executor outlive the screen, so picks can be handled by stale receivers. An app whose launcher activity has a label resource but no icon resource breaks name and icon loading. Each of these should behave correctly.

In the tab handler for position 2 ("Customize"), the screen shows custom_Text only when the text length is greater than 1. That means a single character falls into the else branch, where the custom icon view is probably shown instead. The check should be "greater than 0". The activity registers ChangingAppIconMessageReceiverActivity and ChangingLibraryIconMessageReceiverActivity with LocalBroadcastManager, but it never unregisters them, and it never shuts down executorService. Reopening the screen therefore stacks receivers. I'll add an onDestroy that unregisters both receivers and shuts down the executor. The fragments need matching onDestroyView unregistration, and LibraryFragment should clear its list so that recreating its view doesn't list icons twice.

When loading the app name and icon, the code takes the resource path whenever labelRes is non-zero. It then calls getDrawable on iconResource even if that is 0, and resources may be null. I'll require a non-zero iconResource and non-null resources too, so that such apps fall back to the else branch. The same guard belongs in the adapters. Tests should cover a label-resource app with no icon getting both a name and an icon. They should also check that a recreated tab lists its icons once and forwards each pick exactly once. Both tests need to close the activity properly.